The like views expose their main operations under one-letter method names such as q, r and w, so adapter and fragment code that wires likes is hard to read. Give these operations descriptive names, with every call site updated and like behaviour left exactly as it is.

In this adapter, the row binding calls likeView.q with a lambda and true. That call installs the toggle callback, which forwards the adapter position minus the header count, the result and the view to praiseCallBack. Next, likeView.r applies item.hasMyPraise() and item.getPraiseNum(). What q and r mean is unclear from their names. The fragments also call w or v after a praise request, and s to set text style. I will rename these to setOnToggleListener, setPraiseState, resetState and setTextStyle. Arguments and call order stay the same: the listener is set first, then the state.

This is a rename on the like view classes, so every caller has to change together or the build breaks. Comments that still cite the old names, such as one mentioning w(), need a look. Existing tests should pass unchanged. They should pin down that a recycled row shows its item's praise state and that a toggle reports the header-adjusted position.